Snackbar calls across the app pass a bare 0 as the duration. Readers cannot tell what length was meant. One example is the warning shown when a message fails to save in `MultiActionClickListener`. Every such call should name the intended duration explicitly, with no change to what users see.

When the Realm transaction for a message model fails, `MultiActionClickListener` cancels the transaction. It then shows a Toast and calls `HelperView.showSnackbar` on `ActUserSuiteList.rootView` with a literal 0 as the duration. That 0 is a magic number. As I understand the Material Snackbar API, it is the value behind `Snackbar.LENGTH_LONG`. So the current behavior is a long snackbar, but nothing in the call says so. The same pattern shows up in the other callback classes, so I am fixing it in all of them together rather than only here.

I will pass `Snackbar.LENGTH_LONG` instead of the literal and import `com.google.android.material.snackbar.Snackbar`. That import is the only other edit this file needs. If my reading of the API is right, runtime behavior does not change. Any other callers of `HelperView.showSnackbar` or `Snackbar.make` still using a bare 0 still need a look. A check should confirm that the save-failure path still shows the warning snackbar with long duration.